In the role-grant path of UsersGroupServices, the list that collects users when they are not fetched from the matrix is named actualUsersSet. The name suggests every requested user, but it only holds the users who pass the casual-user check. The list should get a name that says what it holds, so nobody misreads the grant logic. Behaviour must stay exactly the same.

When users are not fetched through PersonUtil.fetchUsers, the code walks Util.csvToList(actualUsers), looks up each Person, and adds it to actualUsersSet only when hasMembers.getCasual() is 0. Otherwise it sets isCasual and logs that no roles are granted. Afterwards userProceed.addAll takes the list. So the list is a filtered subset, and the name actualUsersSet points the wrong way. It echoes the unfiltered actualUsers CSV and says "Set" for what is an ArrayList. I am renaming it nonCasualUsers, which states the filter. I am not folding the adds straight into userProceed. A rename keeps the change small, and the separate list keeps the filtered users in one place.

This is a local rename of three uses within one block, so nothing outside the method changes. The comparable rename of response2 and soapResponse2 in DSPassportServicesSOAP is the same kind of naming cleanup. Behaviour, including the casual-user warning code, stays as it is. An existing grant test with a mix of casual and non-casual users should pass unchanged. It should show that only the non-casual users reach userProceed.